The confirmation bottom sheet for buying or activating a cinema package calls its fragment lifecycle and helper methods by short, opaque names (P0, I0, k0, B0, U, K0, m0, X0) instead of the standard Fragment API. The sibling package fragments are moving to the regular AndroidX and RxJava names, and this sheet should follow. Its overrides need to hook the real view lifecycle, and argument passing, string lookup, context access and dismissal should read as the standard calls. Behaviour must stay the same: the same layout, texts, number list, snackbar and cleanup when the view is destroyed.

The fragment does everything through names that say nothing. Its two static factories put movie_title, has_movie_package, movie_amount and, in one of them, is_cash into a Bundle and hand it over with P0. checkSimType casts I0() to BaseActivity to show the loading dialog. k0 inflates bsh_rules_and_acls and binds ButterKnife. B0 does the view setup and picks button and rule texts by isCash. m0 unbinds and disposes the CompositeDisposable. Strings come from U, the context comes from K0, and the close and negative buttons both call X0. Each of these is a standard Fragment operation: setArguments, requireActivity, onCreateView, onViewCreated, getString, requireContext, onDestroyView and dismiss.

The problem is that the overrides and calls only work while the base type declares those short names. The neighbouring buy-package fragments are being moved to io.reactivex, androidx and the real Fragment names. Once that happens, @Override on k0, B0 or m0 no longer lines up with anything in the standard lifecycle. The view would not be inflated through the normal path, and disposal in onDestroyView would never run. That last point matters because checkSimType adds its callback to the fragment's disposables, so a pending sim-type request depends on that cleanup.

I could keep the short names and add delegating methods in the base class c_2. That would only spread the opaque naming further and hide which lifecycle hook is which. Renaming at the call sites to the framework names is mechanical and keeps every signature identical. It also makes the file read like the other fragments. I am leaving the class hierarchy, the ButterKnife binding and the Rx wiring as they are. Whether c_2 itself resolves to a bottom sheet dialog fragment that exposes dismiss and the standard lifecycle still needs a look, because the renamed overrides depend on it.

The doc comment on checkSimType names the host accessor, so it should say requireActivity() to match. requireActivity and requireContext throw when the fragment is detached. Every call site other than checkSimType sits in view setup, click handling or the snackbar helper, which run only while the fragment is attached, so I don't expect a change there. The snackbar helper still reaches into snackbar.c_4 and calls g.i.c.a.b and g.i.c.a.d for color and drawable lookups. I am only swapping the context argument there; those other names are unclear and are left for a separate pass. The text-setting logic in B0, now onViewCreated, is kept unchanged. The first call reads is_cash only at its end, and the replace of every 'x' in the template also stays the same.

The code that consumes this sheet should keep using the same factory methods, so callers should not need edits. I still need to confirm that nothing else in the project calls k0, B0, m0 or X0 on this class directly.

A test should create the fragment through each factory and check that getArguments holds the expected keys and values. It should also check that after onViewCreated the positive button and rule text match the is_cash flag, buy with the cash term when true and activate with the non-cash term when false. When is_cash is set, the list should carry the "-1" custom-number entry. Destroying the view should dispose the disposables and unbind. Clicking close or negative should dismiss the sheet.